Screens pushed onto ActionBarLayout have no shared way to draw the soft shadow that a header casts on the content below it. The invite contacts screen needs that shadow under its search area, at a given vertical position and with adjustable opacity. The shadow should look the same on every screen.

Right now ActionBarLayout only manages the fragment stack. It has methods like getLastFragment and the transition-end callbacks, but nothing that draws anything. The new invite screen has a header made of the chip scroll view and the search field, and that header should cast a shadow on the list under it. If I don't provide a helper, each screen would build its own gradient and guess at its height. So I'll put one method on the layout that every fragment can reach: drawHeaderShadow(canvas, alpha, y).

It creates a top-to-bottom GradientDrawable once, the first time it's needed, fading from 0x30000000 to transparent. It sets the bounds across the full measured width, from y down to y plus 3dp. The height is computed from the display density and rounded up, so it never collapses to zero pixels. The alpha is passed in, which lets the caller fade the shadow as the header scrolls.

A test should check two things: that the drawable's bounds follow y and the width, and that the alpha is applied on every call.